Nothing checks what happens when an ordinary, non-forced sync pass uploads several diaries that were saved offline. The calendar screen learns about uploaded diaries from the SYNC event the service posts. If some diaries go missing from those reports, or the service keeps running after its pass, users see a stale calendar or get a leaked background service, and nothing catches it. I want a test that saves two offline diaries, runs a normal sync, and confirms three things: both diaries are reported to event subscribers, the pass finishes, and the service stops itself.

The existing tests use `saveOffline` to build a `DiaryResponse` the way the editor's offline save leaves it. It always stamps `mCreateTime` with the current time in seconds. The forced-sync test then only checks that the local diary count drops to zero and that the server month holds one entry. That proves the upload happens. It does not prove that subscribers are told about each uploaded diary, and it says nothing about the service's lifecycle once the pass ends.

To cover a pass with two diaries, I need two local rows that really are distinct. Two calls to `saveOffline` in the same second would get the same create time. That value probably identifies the diary locally, so the second `addOrUpdateDiary` could overwrite the first instead of adding a row. I'll add an optional `createTime` parameter whose default keeps today's behaviour, so existing callers don't change, and give the second diary a time 60 seconds earlier. Backdating the stamp is simpler and more deterministic than sleeping or making the text different and hoping the key differs.

For the reports, I'll register a small subscriber with the default `EventBus`. It has an `onEvent(FakeDiaryEvent)` method, which is how this EventBus finds handlers. For each diary in `mSyncDiaries`, it pulls the single text item's text. `mSyncDiaries` may be null on other kinds of the event, so I use a null-safe iteration. Delivery may happen off the test thread, so the collected list is synchronized. The upload order isn't something the calendar should depend on, so I sort before comparing against both texts. I unregister in a `finally` block so a failing assertion doesn't leave a live subscriber that disturbs later tests.

I'll start the service through `sync` with a plain `ACTION_DIARY_SYNC` intent and no forced flag, then use `LoggedInUser.idleUntil` to wait until `service.isRunning` turns false. Only after that do I assert the collected texts and check `shadowOf(service).isStoppedBySelf`. The test then pins down three things: every uploaded diary appears in the SYNC events, no diary is lost when two are queued, and the service stops itself rather than being stopped from outside. Nothing outside this test file needs to change.